EventSelectionFragment no longer fits the event request and view model it depends on, or the way the other fragments now handle network results. It still calls accessor methods for the events and holidays streams, the scroll flag and the frame id. It also reads each network result through its own per-result handler, whose callback names differ from fragment to fragment (onError here, onFailed or onFailure elsewhere). The fragment should build against the current API and use the same result handling as the other screens. The loading, success and error behaviour for events, and the holidays refresh, must stay as they are.

Right now the fragment reads eventRequest.isScrollEnabled() to set up MyLinearLayoutManager. It observes viewModel.getEvents() and viewModel.getHolidays(), and it passes eventRequest.getFrameId() to onEventLoadCompleted on both the parent fragment and the activity when they implement EventSelectionExtProtocol. For events it calls result.handleNetworkResult with onSuccess, onProgress, onError and onLoading. The view model and request types these calls depend on now expose plain Kotlin properties. The result handling in RegisterAgreementFragment, ProcessPaymentFragment and PaymentFragment is moving to a fragment-level handleNetworkResult(result, success, fail, loading). That leaves this file as one of the call sites still to move.

I'll switch to the property forms: events, holidays, isScrollEnabled and frameId. The frameId change covers both the parent-fragment branch and the activity branch. I'll call the shared handler with the result as its first argument and rename the lambdas to success, fail and loading. I'm not keeping a local adapter with the old names, because the aim is one way of handling results across the fragments. The empty onProgress block keeps its name, so I still need to check that the shared helper really has a parameter by that name. If it doesn't, this call won't compile, and I would fold it in the way PaymentFragment passes its progress lambda by position.

The lambda bodies stay exactly as they are. Success still sets eventGroups, calls notifyData and hides the error state. Failure still compares errorId against the force-update id, builds the message and ends with triggerEventLoadCompleted(false). Loading still shows the skeleton view, and alpha is still reset to 1.0 before dispatch. Both observers still use viewLifecycleOwner. A test should check that a loading result shows the skeleton, that success fills the adapter and hides the error state, and that failure reports the load as not completed. It should also check that a holidays emission calls notifyData whether it arrives before or after the events, and that the frame id reaches both protocol implementers.